The cached-token login handler builds its login, logout and biometric-challenge URLs through a class with the unclear name `h_2` and opaque members (`c`, `Z`, `a0`, `b0`), imported from `androidx.lifecycle`. Its own comments and error messages already refer to RenviTroCreator. This makes the flow hard to read and review. A missing application id is also not handled the way the sibling URL-scheme handlers handle it. I want this handler to go through RenviTroCreator and its named app-URL, base-URL and application-id suppliers. A missing application id should fail with the same error those handlers give.

Today `CachedTokenLoginRequestHandler` launches a coroutine that builds three kinds of URL. The login callback parses the cached token and the optional `_kgologin_from_url` parameter through `h_2.c`. The logout callback and the challenge-URL path construct `RenviTroImpl` directly from `h_2.Z`, `h_2.a0` and `h_2.b0`. Both of those guard only on `Z` and `a0` before throwing "RenviTroCreator.init() must be called before calling create()". The comments already say "RenviTroCreator has to be initialized", so the code and its own explanation point at different names.

The readability problem is the unclear class and field names. There is also a small behavioural gap. `b0` is handed straight to `RenviTroImpl` with no check at all. The URL-scheme handlers in the same codebase guard the application id with an elvis that throws `UninitializedPropertyAccessException("lateinit property getApplicationId has not been initialized")`. With the current code, this handler probably fails later and less clearly when only the application id is missing. Re-reading `h_2.a0` after the null check also relies on a mutable static staying set between two reads.

I'll switch the import to `app.renvitro.RenviTroCreator` and call `RenviTroCreator.create` in place of `h_2.c`. In both direct-construction sites I'll read `getAppUrl` and `getBaseUrl` into locals, null-check those locals, and pass the locals on. That way the value checked is the value used. I'll also resolve `getApplicationId` with the same elvis-throw the sibling handlers use. I'm deliberately not folding the application id into the existing two-value check. That check's message and exception type are what callers see for an uninitialized creator, and I want the two failure modes to stay distinct, as in `DefaultNavigationResolver` and the plugin and WebCal handlers. I could add a shared helper, but the other files repeat the inline pattern, so matching it keeps the change mechanical.

There are edge cases in where the application-id check sits. For the challenge, I put it inside the `biometricChallengeUi.url?.let` block. When there is no UI URL, a missing application id therefore raises nothing, just as before when no `RenviTroImpl` was built. In the logout callback it runs only when the callback fires, and the comment already says that callback may throw. The two-URL check in the coroutine body still ends the coroutine before any challenge is shown. The `!!` on `create(cachedToken)` stays.

The other handlers, the navigation resolver and `PageLink` need the same rename, so every use of `h_2` goes away together. I'll check whether anything else still imports it. A test should pin down three things. With both URL suppliers null, the coroutine throws the plain Exception with the init message. With the URLs set, the application id null and a challenge URL present, it throws `UninitializedPropertyAccessException` naming `getApplicationId`. With everything set, a UI URL carrying `_kgologin_authority` still yields the challenge, and the login callback still fills `authority` from the parsed token.